Test helpers for the device's pictures are scattered across individual test classes. PerfectFigureActivityTest reaches into FigureControlActivityTest for a JPEG writer, and DressQuestionActivityTest depends on FigureControlActivityTest's nested MediaStore provider. Any test that needs fake photos ends up coupled to an unrelated test class. The wanted outcome is one shared place for fake pictures and the picture store, usable by any test.

PerfectFigureActivityTest currently calls FigureControlActivityTest.jpeg to write me.jpg into DCIM/Camera. It then passes the file to FigureControlActivityTest.fromAlbum. DressQuestionActivityTest has its own devicePictures helper that registers FigureControlActivityTest.Pictures as the MediaStore provider. So the figure test class has become a helper library for other tests. I am moving the provider and the file writing into a top-level Pictures class next to AppTest. Pictures.write makes the parent directories and writes a 60 by 80 bitmap, as a PNG when the name ends in .png and otherwise as a JPEG. It returns the file, so calls can be chained.

In this test I import Pictures and use Pictures.write in place of the jpeg call. The helpers in FigureControlActivityTest become private, so the unqualified fromAlbum here must resolve somewhere else, probably to a helper moved into AppTest. I still need to check that. The test's assertion should stay the same: after the album pick and the crop, the avatar's drawable is no longer the one it started with.